The tests can send SMS and inspect what goes out, but they cannot make the phone receive one. That leaves the remote SMS feature untested from the receiving side: a message from a saved contact arriving and being acted on. Tests need a simple way to deliver an incoming SMS from a given sender number with given text, just as the network would, so that remote commands can be exercised end to end.

The shared test helper `Phone` already covers the outgoing side. Sending falls back to subscription 1, and its `ShadowSmsManager` records what the app sends. Nothing yet produces an incoming message. The new remote SMS tests store a contact under `Phone1Key`, turn remote mode on and then need a message to reach the app's receiver. A helper that returns a broadcastable `Intent` fits how those tests already work: they call `sendBroadcast` and then idle the main looper.

The receiver probably reads the `pdus` extra and parses it with the platform's SMS parsing. So a ready-made message object is not enough, and I build a real GSM SMS-DELIVER PDU by hand. It has no service centre and uses first octet 0x04. The sender goes in as semi-octets, with type 0x91 when the number starts with "+" and 0x81 otherwise, and an odd digit count is padded with F. After that come protocol 0, data coding 0 (7-bit), a fixed timestamp, the length in septets, and the packed septets. I also set `format` to "3gpp" so the parser does not have to guess. The packing uses each character's low 7 bits directly. That only matches the GSM default alphabet for letters, digits and space, and the doc comment says so. Any leftover bits after the last character are written out as a final byte.

Tests should pin down the round trip. A message from `CONTACT_1` with a known command must be recognised as coming from that contact, with the exact text. That covers an even digit length only, not an odd one, and a text length that is not a multiple of eight.